The background task classes in the tasks package have names that do not say what they do. IdListCountTask deletes photos, IdListIntTask deletes places, and AllPhotosTask actually loads locations. Each class should be named for its action so that callers and tests read correctly.

The delete dialog's confirm listener creates a fresh MutableLiveData for each confirm. It starts IdListCountTask over the selected CaptureItems and observes the result with CreationObserver. That class deletes photo rows and posts how many were deleted, but its name only describes its inputs and output type. Its siblings have the same problem: IdListIntTask, SingleItemLongTask and SinglePhotoLongTask. AllPhotosTask is worse, because it reads Location2 rows, not photos. I will rename them after the action and the entity: DeletePhotosTask, DeleteLocationsTask, InsertPhotoTask, InsertLocationTask and LoadLocationsTask.

This is a pure rename. Constructors, fields and behaviour stay as they are. In this listener only the import, the constructor call and the class comment change. Every other reference has to move too: LocationDialogClickListener, MainActivity's loadStampImage, PhotoViewModelTest, and probably other callers that still need a look. The existing test already checks that deleting two photos posts 2 and that a deleted place is gone afterwards. It only needs the new names and should keep passing unchanged.